On the customer payment screen, tapping a pre-payment to edit it builds the object for the pre-payment editor by copying every field by hand, right there in the click handler. The same class already has a `toPrePayment` conversion, so the two copies can drift apart. If a field is added or a fix lands in one place, the edit screen may get different data than it should. The edit path should use the one conversion, and the editor should open with the same fields as before.

In the click handler, the non-payment branch builds a `PrePaymentList.PrePayment` from the `PaymentGetlist.Payment` field by field. It copies id, opinion, status, money, payTime and remark. It builds a `PayType` from `paymentMethod.code` and `name`, and loops over `payment.images` to fill `prePayment.images`. It then puts the result under "PAYMENT" and starts `CustomerPrePaymentAddActivity` with the "编辑预收款" title. Further down, the class already has `toPrePayment(PaymentGetlist.Payment)`, which begins the same way. The cause is plain duplication: two places describe one mapping.

I could leave the inline copy and delete the helper. But the helper is the natural home for the mapping and is easier to read and test. So the branch will call `toPrePayment(payment)` directly. The explanation in the inline comment moves to a doc comment on the helper. The other branch and the other extras (CUSTOM_ID, FRAGMENT_TITLE) stay as they are.

The inline comment warns that a null images list would throw. I still need to check how `toPrePayment` handles null `images` and null `paymentMethod`. That way I know whether behaviour on those inputs changes at all, rather than assuming it matches. I also need to check that the helper copies every field the inline code did, including opinion and status, so the editor is not quietly missing data. A test should open the edit path for a pre-payment and check the "PAYMENT" extra. It should confirm the id, money, payTime, remark, payType code and name, and each image's id, url and smallurl, plus the title extra.